When a student message is opened, the handler passes the message object to the web view through a bundle using an explicit cast to Serializable, with a comment warning the cast may throw at runtime. The cast and comment look redundant and misleading and should go.

Right now the click handler in StudentNewsActivity builds a bundle with the title, the MESSAGE_DETAIL web view type and the URL. It then stores mMessageList.get(position) under "web_view_student_message_detail" through a cast to Serializable. The comment beside it says the cast throws ClassCastException unless MessageListBean implements Serializable. If the list's element type already declares Serializable, which it probably does, the cast adds nothing and the comment reads like a live hazard when there isn't one. I'd rather let the compiler enforce the contract: without the cast, putSerializable only compiles if the element type is Serializable. That turns a possible runtime crash into a compile-time check.

I still need to confirm that the element type of mMessageList implements Serializable. If it doesn't, this change won't build. Once the cast is gone, the java.io.Serializable import is unused and should be removed too. Nothing else in the bundle or in the startActivity call to WebViewActivity changes. A test should open a message and check that WebViewActivity receives the same message detail under that key.